The settings section's title and subtitle text use the app's generic shared font references, so they don't match the TV typography. The title should use the Lexend family and the subtitle the Inter family, like other TV screens, so the settings screen looks consistent.

Right now the title text is drawn with TextStyles.primaryFont and the subtitle with TextStyles.secondaryFont. Both are typed as ColorKey, which is an odd type for a font and unclear to me. They get passed as the font argument of TextCompose.text. The title keeps its heavy weight and size sp(34). The subtitle keeps sp(24) with a line height of sp(32). I only want to swap where the font family comes from, to TvComponents.lexendFamily for the title and TvComponents.interFamily for the subtitle. I'll retype the locals as ListFontSource, and every other argument and the bitmask flags stay as they are.

I could change what TextStyles.primaryFont points to instead, but that would probably restyle every other screen that uses it. Referencing the TV families locally keeps the change limited to this section. I still need to check that TvComponents exposes those two families, and that the text call's font parameter accepts a ListFontSource. A screenshot test of the settings section should confirm the title renders in Lexend heavy and the subtitle in Inter, with sizes unchanged.